The Java-side view readers, FieldValueMapper and ViewGetter, cannot reach the lazily created views in the add-credit-card activity. The scan button, error text, terms text and title are Kotlin delegated properties. Their lazy holders sit in hidden backing fields, so Java cannot find them under stable field names. The other views are also not readable by factory index as holders. These readers need to get each view's lazy holder from the activity. That holder must hand back the very same view object the Kotlin code uses, so that no view or binder is built twice.

Right now every view in this activity is a delegated property built as `by vc_2.h(CreditCardViewFactory(this, n))`, with n the factory index. Kotlin keeps each delegate in a private synthetic backing field. Kotlin code inside the activity reads scanButton, errorText, termsText and titleText fine, but the Java readers cannot get at the holder itself by a plain field name. FieldValueMapper and ViewGetter expect fields that hold lazy holders, not resolved views. The ViewGetter cases from kind 13 up read holders by factory index.

For the four views FieldValueMapper reads, I can give each holder a public field of its own and keep the property delegating to it. That means priceState holds index 19 and backs scanButton, iconBinder holds 20 for errorText, buttonBinder holds 21 for termsText, and cardListState holds 1 for titleText. @JvmField exposes them without getters, so the Java side sees a field of that exact name. I keep the `by` delegation rather than turning these into bare fields, as the select-on-map activity does. That way the Kotlin code that uses scanButton and the rest compiles unchanged and still gets a resolved view, and there is still only one holder per view.

For the index-keyed reads I add lazyInitZero, lazyInitTwo through lazyInitSeventeen. Each wraps the existing property: cardFormBinder for index 0, cardFormViews for 2, messageBox for 3, loopback for 4, and so on up to countryInput for 17. There is no lazyInitOne, because index 1 (titleText) is already reachable through cardListState. One option is to build each one straight from CreditCardViewFactory with the same index. That would make a second holder and so, probably, a second view or binder for the same slot. The Java reader would then be handling an object the rest of the activity never sees. Wrapping the property getter in s70.LazyHelper.lazy means each one yields the same object as the property it names.

I use SYNCHRONIZED mode. It is the conservative choice when I can't be sure which thread a reflective reader touches the holder from. Since all of this is just an extra indirection over an already-lazy property, the cost is negligible.

Order of work matters. These fields are set up while the activity is being constructed, before onCreate. The lambdas must therefore only capture and not evaluate: no property may be resolved until a reader calls getValue, or the view lookup would run before there is a layout. The lazyInitN fields are typed Any. That lets the Java side cast them to whatever lazy type it expects, and it needn't depend on the concrete holder type that s70.LazyHelper.lazy returns, which I'd still want to confirm matches lazy.LazyValue as the readers assume. cardBrandIcon (index 18) gets no wrapper here. I should check in ViewGetter that no kind asks for it, and that the index each kind maps to agrees with the field names, since the names spell out the index.

A test should pin down identity and laziness. Reading priceState, iconBinder, buttonBinder and cardListState from Java and resolving them must give the same instances as scanButton, errorText, termsText and titleText. Each lazyInitN must resolve to the same instance as its property, across repeated reads. Building the activity must not call the view factory at all until one of these holders is first read. The test should also check that reading a holder and then the property, in either order, calls the factory only once for that index.